The success case of OctopusResult should expose its payload under the name `data` instead of `content`, the name SDK users would read it by. Every place that builds a success result has to use that name so the SDK still compiles and behaves the same.

Both `callWithValidation` helpers wrap a block in try/catch. The one that takes a mapper runs `mapper.block()`, and the plain one runs `block()`. Each passes the value to `OctopusResult.Success` through the named argument `content =`. Once the Success property is called `data`, those named arguments no longer compile. So I switch both to `data =`. I could pass the value positionally to avoid depending on the name at all. I keep the named form because it reads clearly at a glance and fails loudly if the constructor changes again.

Nothing else here should move. The catch branches, the `Log.e` call and the cases that get rethrown all stay as they are, so only the success path is touched. Other code that builds Success or reads `.content` probably needs the same rename, and tests likely do too, so I still have to search the project for them. A test should check that a block's return value comes back unchanged as `Success.data`, for both the plain and the mapper variant.